Many activities keep the shared Volley queue in a field with an unexplained numeric suffix, such as requestQueue22 in the brand alliance goods list screen. Give them one consistent name, with no change in behaviour. That makes the screens easier to read, compare and maintain.

Right now BrandAllianceGoodsListsActivity stores CurrentApplication.getInstance().getRequestQueue() in a private field called requestQueue22. The only other use I can see is the call that adds the list request. The suffix means nothing; it is unclear why it is there. Sibling activities do the same with requestQueue10, requestQueue17, requestQueue72 and others, and AssetsIntoActivity calls its field dataManager. Every one of them holds the same application-wide queue, so renaming them all to requestQueue in one sweep gives a single convention.

A plain rename is all this needs. Pulling the queue into BaseActivity would save more code, but it does not fit every case, since AssetsIntoActivity extends BarterBaseActivity. The field is private, so nothing outside the class can see it. I still need to check that no local variable or inherited member called requestQueue already exists, or the new name would shadow it. No test is needed beyond confirming that the project compiles and the list still loads.